The AI course tab shows two "course purchase" cards, but the tests only check that the course names and prices appear somewhere on the page. We need to pin down what the cards actually do. Each card should show a course from the first category of the purchase list, with its name and how many people have studied it. Tapping a card should send a logged-out user to login. For a logged-in user, the tap should open that course's order page with the token and channel. Without this, a regression in the cards' content or their click routing would go unnoticed.

The AI-course tab test currently collects every visible text on tab 0 and checks that it contains "音乐启蒙 L1 全年课", "音乐启蒙体验课", "9.9" and "19.8". That proves the strings are rendered somewhere. It does not prove they sit in the two purchase cards, and it never taps a card. The separate work-14 test covers buying through the purchase list: log in, reopen the order page with token and channel, confirm nothing became purchased. It also never touches the cards.

I want the test to check the card views by id. In the logged-out tab test I'll read tv_kcgm_1_name and expect "音乐启蒙 L1 全年课". I'll read tv_kcgm_2_user and expect "1299人已学", which is the learner count the cards should show for the first category of the purchase list. Then I'll click cl_kcgm_2 and expect LoginActivity to start, since a logged-out user can't buy. That needs an import of android.widget.TextView for the casts. Asserting exact strings on specific ids ties the test to the card layout, and that is the point here.

For the logged-in path, the end of courseOnSaleOpensTheOrderPageAfterLogin is the natural place. It already has a logged-in main activity and the expected order URL, which carries userToken, ios=2 and market=11. Clicking cl_kcgm_2 on that activity's tab 0 should open a WebView_Goumai_Activity. The loaded URL should match the existing one except the course parameter, which should be 3_990 instead of 3_99900. I derive it with a string replace instead of rebuilding the URL, so any change to the token or channel parameters shows up in both assertions. The test doc comment gets a clause saying that after login the card goes straight to the order page.

One thing to watch is that the second card's order activity has to be picked up after the earlier one. I'll use AppDriver.next on `after` with a short wait, and I should check it returns the newly started activity and not the earlier order page. The purchases assertion before that click stays, but it runs before the card is tapped, so it does not show whether opening the card page records a purchase.